When one file in a content synchronization fails, for example the general structure answering 404, the other files whose bodies are still being read get cut off. Each of those cut reads then reports its own "body could not be read" error, so the caller hears several errors for one real failure. These follow-on reads should stay quiet, just as they already do when the user cancels the run. A body that really breaks on its own, with nobody cancelling, must still report its error. The caller should receive exactly one error, the one that caused the failure.

Today, when `body.string()` throws an IOException in the response handler, the processor picks the error code with `isCancelled() ? 100002 : 100001` and passes it to `processBlockResponseAPI`, then saves nothing. The 100002 path is the quiet one. `isCancelled()` probably only reflects an explicit `cancel()` of the run. When another file's error is what tears the run down through `cancelAllTasks()`, `isCancelled()` is probably still false. Every body read cut by that teardown therefore reports 100001 as if it were a real network error, on top of the error that started it.

What matters is whether this particular request was cancelled, not whether the user cancelled the run. `cancelAllTasks()` is the single place where the calls are cancelled, whether it is reached from `cancel()` or from another file's error. So I will add a `volatile` field, `tasksCancelled`, and set it at the top of `cancelAllTasks()`, before any call is cancelled. The read-failure branch will test that field in place of `isCancelled()`. Setting it before the cancels means a read thread that fails because of the cancel always sees the flag. I am not widening `isCancelled()` itself, because other code probably relies on it meaning a user cancel. The field has to be volatile because the body reads run on OkHttp's threads. I will also update the comment above the read so it names both sources of cancellation.

The opposite case must keep its error. If the general structure's own body is cut with no cancel anywhere, `tasksCancelled` is still false, so it reports 100001. Its failure then cancels the others, and their cut reads stay quiet.

The test runs a raw socket server in two rounds. In the first round, three files answer 200 with `Content-Length: 100` but send only "{". The general `structure/teacher` request waits until the log shows three "con éxito para" lines and then answers 404. The collected errors must be exactly `[100005]`. In the second round, the general structure sends a truncated 200 body and closes the socket, and the result must be exactly `[100001]`. Before checking, the test waits until the OkHttp dispatcher has no running calls on that port. Each server handler is wrapped in `runCatching`, because an uncaught exception on those threads would bring down the JVM.